The photo editor screen loads its sticker control icons and several theme colours through helper calls with opaque names like `c0.a_2.c_2.b(...)` and `c0.a_2.b(...)`. Nobody reading the code can tell that these are just "get a drawable" and "get a colour" lookups. The calls also tie the screen to internal helper classes instead of the standard AndroidX API. I want these lookups switched to the standard, readable AndroidX equivalents. Nothing visible should change: the same icons, the same tab background, the same default text colour and the same brush button tints.

Right now PhotoEditorActivity builds six sticker handle icons: remove, zoom, flip, rotate, edit and align horizontally. Each is an h3.b_2 constructed from a drawable fetched with `c0.a_2.c_2.b(this, R.drawable.…)`, plus a position int and a tag string. Colours come from `c0.a_2.b(this, R.color.…)` in three places. The first is the recyclerTabLayout background, which uses mcolor. The second is the default text colour in openTextFragment, which uses white and goes into the bundle as "extra_color_code". The third is the colour filter on the neon and paint buttons, which uses text_color. From the arguments and how the results are used, these helpers behave like resource lookups for a drawable and a colour. Their names say nothing, though, so it is unclear exactly what they do.

What I need is readability plus a dependency on a public, documented API. ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int) are the obvious replacements. They take the same arguments, and their return types fit where they are used: a Drawable goes to the h3.b_2 constructor, and an int colour goes to setBackgroundColor, setColorFilter and putInt. So each call site can change in place with no restructuring. I only need to add the androidx.core.content.ContextCompat import.

One alternative would be to call getResources().getDrawable/getColor directly. The single-argument forms of those are deprecated and ignore the theme, so ContextCompat is the better choice. Another alternative is to leave the helpers and wrap them in well-named private methods. That keeps the opaque dependency and adds indirection for no gain. I also don't want to go further here by renaming h3.b_2 or its `t` field, or the event handler classes like z2.d_2 and f9.c_2. That is a separate, larger cleanup, and mixing it in would blur the behaviour-neutral nature of this edit.

For edge cases, the two paths differ slightly. ContextCompat.getDrawable resolves against the activity theme, and getColor resolves colour state lists to their default colour. If the old helper already did the same thing, the icons and colours come out identical. I'll still confirm that mcolor, white and text_color are plain colours or theme-independent selectors so nothing shifts in night mode. ContextCompat.getDrawable is nullable, and h3.b_2 presumably assumes non-null, but these are bundled resources, so that risk was already there and the swap doesn't change it. The integer arguments (0, 3, 1, 3, 1, 2) and the tag strings stay exactly as they are.

Other places may call the same c0.a_2 helpers, such as other activities and fragments. The project probably migrates them the same way, and I'll search for remaining usages. If nothing else references c0.a_2 afterwards, it may become removable, but I need to check that before deleting it.

For testing, an instrumented or Robolectric check on the activity should confirm a few things. The sticker icons are non-null drawables matching the expected resources. The tab layout background equals the resolved mcolor. The bundle built by openTextFragment carries the white colour int and the "Test" text. After the paint-mode setup runs, the paint and neon buttons' colour filters use text_color. A quick visual pass on the editor in light and dark themes would also catch any theme resolution difference.